The activity teardown and WebView setup code is cluttered with redundant casts. These include the listeners list, the bound context, the service connection and findViewById, plus a now-unused import. This noise hides intent and should go. Since runtime fields are presumably typed now, the code should read cleanly without changing behavior.

In onCreate I cast the result of findViewById(R.id.webView) to WebView. The generic findViewById already infers the target type, so the cast adds nothing. During teardown I cast runtime.listeners to a raw CopyOnWriteArrayList before clearing it. I also cast runtime.boundContext to Context and pass runtime to unbindService through an explicit ServiceConnection cast. These casts look like leftovers from when AppRuntime's fields were loosely typed. The matching cleanups elsewhere, where service is read as IVpnTunnelService and App.activities.get returns Activity without casts, suggest the fields now carry precise types. I still need to confirm that listeners exposes clear(), that boundContext is a Context, and that AppRuntime implements ServiceConnection.

Once those hold, I drop the casts and the CopyOnWriteArrayList import, which nothing else in this file appears to use. The behavior stays identical: clearing listeners, the null check on context, unbinding and nulling boundContext and service all keep the same order. No new test is needed beyond compiling and confirming that teardown still unbinds without errors.